ScheduleTrailFragment still calls the old names on the net status and the pre-task view model: netStatus.message, setSelectedTimeOption and getSelectedTimeOption. Those no longer match the renamed members used in other places, so the fragment falls out of step with them. It should use the current names while keeping the error toast and the time-choice round trip unchanged.

Today the fragment shows netStatus.message when a load fails. In the quick-choice dialog, onTimeSelected stores the option through setSelectedTimeOption. When the other-time picker is cancelled, its cancel listener reads getSelectedTimeOption() and reopens showTimePicker with that option. PreTaskFragment is being updated to the same API. It reads the status text as it.msg, stores the option with selectTimeOption, and reads it back as the selectedTimeOption property. It also now uses the timeChoose argument name for makeSchedule. ScheduleTrailFragment has to follow the same surface, or it probably stops compiling against the changed status and view model types.

The fix is to rename the calls in place. The toast reads msg, the dialog calls selectTimeOption, and the cancel listener reads selectedTimeOption. I am not adding wrappers or keeping the old accessors alive, so the flow itself does not change. It still needs a look whether anything else calls the old names. A test should check two things. First, a LOAD_FAILED status shows its message text in the toast. Second, after choosing an option and then cancelling the picker, the dialog reopens with that same option preselected.